Several click listeners, callbacks and runnables start by reading `NoteFilesFragment.INITIAL_STATE` or `NoteCheckListFragment.INITIAL_STATE` into a local that is never used. The constants carry no meaning, and both they and the dead reads should go, so the handlers are easier to read.

Each branch of `PermissionDialogClickListener.onClick` copies `NoteFilesFragment.INITIAL_STATE` into a local, `i2` in case 0 and `i3` in the default branch, and never reads it. Case 0 then launches `pickFileLauncher` with the read-storage permission, and the default branch builds an `Intent`. The same pattern shows up in `NoteClickListener`, `StoragePermissionCallback`, `FileNoteClickListener`, `DismissClickListener` and `FocusRunnable`. The constant itself is always 0 and is set in a static block. The only reason for these reads seems to be to touch the constant, so they have no effect beyond that.

I'm removing the locals and both `INITIAL_STATE` fields together, along with the static initializer in `NoteFilesFragment`. The alternative is to keep the fields and only drop the locals, but that leaves public constants nobody uses. Since the fields go, every reference must go too, so I still need to check the project for any other uses. The null checks and the launch and intent logic stay as they are. A test should confirm that each dialog button still launches the picker or opens the intent as it does now.